The handlers that react to scan and boost progress match incoming messages against bare integers such as 0 through 5 and 12. Only a log tag or a comment says what each number means. This makes the handlers hard to read and easy to break if a sender renumbers its messages. The message codes should have names that both senders and receivers share, so each case says what event it handles.

In OTBActivity the handler switches on msg.what with cases 0 through 5. The log strings are the only hint of meaning: scan started, app found, scan finished, boost started, boost progress and boost finished. AutoSaverReceiver and FastBoostReceiver compare against 12, and a comment explains it as "the running app list has been loaded." Nothing ties these numbers to whatever sends the messages, so a change on the sending side would silently miss every case. I'll refer to the constants on the classes that own the messages, MemoryInfoProvider for the scan and boost codes and MemoryMonitorModule for the loaded-list code, rather than copying the values into each receiver. Local copies would leave the same drift risk in place.

The values must stay exactly the same, so every case should behave as it does now, including the boost-progress case, which only logs. The explanatory comments about 12 are no longer needed once the constant names say the same thing. I still need to check that the senders post using these constants too, and that no two codes collide within a handler. A test could post each named code to the handler and check that the matching callback runs. That would pin the mapping down regardless of the numeric values.